Nothing checks that tapping the reimbursement (报销申请) or item requisition (物品领用) entry in the flow list opens its form with the expected content. A regression there would go unnoticed, so both flows need coverage in the test suite.

The existing tests in ActivitySelectFormTest check that a flow can be submitted and that its ccStaff entry (李会计) is sent. No test opens the reimbursement or requisition entries at all. I want one test that opens the list through OaScreens.open with UiHelper::applyFolwLists. It loops over both flows. For each one it waits for the entry with Tabs.waitFor, taps it with clickText, and builds ActivityUseFlow from the intent the list starts next. It then checks that the form shows one field-specific text and one approver. For reimbursement those are the address 山东省烟台市芝罘区 and 孙出纳. For requisition they are 物品名称 and 李会计. Using one loop keeps both flows on the same path. I print the list of shown texts in the assertion message so a failure says what did appear.

The address on the reimbursement form probably depends on the device's last location fix. BackendRule currently resets that fix with LocationClient.setLocation(new BDLocation()), which leaves an empty fix in place. That may hide the expected address. I plan to reset it to null, which also lets me drop the BDLocation import. I still need to check that the form handles a null fix and falls back to the expected address.